The element jobs tests cover sheet view models, handlers and helpers, but nothing starts the address element, the embedded form and manage screens, or card scan's launch the way their launchers would. Regressions in those entry paths could go unnoticed, so tests should cover them.

ElementJobsTest runs under RobolectricTestRunner, and its class comment lists what it covers. That list includes the Financial Connections lite sheet, the address element's autocomplete rule, card scan's decoding of Google Pay's recognition result, the embedded manage screen size, phone metadata and Shop Pay. All of those are exercised as individual pieces. Apart from LiteActivityIntentFactory's start for the lite sheet, none of them is entered through a launcher, so the start-up path of the other elements is untested. FormScreen now shows its primary button, with the form state's label and a click that runs onResult, so the embedded form has something a launched test can observe. Ranges notes that the other form composables still emit nothing, so tests on those screens should probably only assert that they start.

I am adding launcher-style tests to this same class instead of a new one, because they share the Robolectric setup and ShadowLooper. The class comment has to grow to list these cases. Each test should start the address element, the embedded form and manage screens, and card scan's launch the way their launchers would. For the form, it should also check that the button label comes from the form state and that a click reaches onResult.